The suggestion filter talks to its host adapter through opaque single-letter methods and a private cursor field, which makes the code hard to read and fragile. It should use the standard named cursor-adapter operations so the filter's behaviour is clear and maintainable.

Right now SuggestionFilter reaches into its host in three ways. It casts the host to x0_2 and calls d(cursor) to turn a result into a string. It casts to BaseCursorAdapter and reads the cursor field directly to get the current cursor. It casts to x0_2 again and calls c(cursor) to swap in a new one. Nobody can tell what d and c do without looking them up, and reading the field directly skips whatever the adapter's own getter does. The standard CursorAdapter API already exposes convertToString, getCursor and changeCursor, so I'm switching to those names and importing androidx.cursoradapter.widget.CursorAdapter.

Behaviour must not change. The cursor is still replaced only when result.values is non-null and differs from the current one, and null results leave the cursor as it is. The x0_2 class probably has to declare or inherit convertToString and changeCursor with the same semantics as d and c, and whether BaseCursorAdapter is still needed elsewhere needs a look. A test should check that publishing the same cursor does not call changeCursor, that a different one does, and that a null result leaves the cursor alone.